The banner loader looks up the mediated network's case number through `NetworkTypes.indexOf`. The interstitial mediator uses a different helper for the same mapping. Banners should map network types to adapter cases the same way interstitials do, so the two ad paths stay consistent.

In `BannerLoader`, the switch that picks a banner adapter keys on `NetworkTypes.indexOf(networkType)`. Case 1 builds an `AppBrainAppBrainBannerAdapter`. An unlisted index, or a class that `createInstance` cannot load, leaves the adapter null and ends in ADAPTER_NOT_FOUND. The interstitial side now switches on `com.google.android.gms.internal.ads.a_2.b(networkType)` for the same purpose. Keeping a second mapper here risks the banner and interstitial paths disagreeing about which case number a network gets. I'll switch the banner code to the same call and drop the `enums.NetworkTypes` import. That helper's name is unclear, so I'm writing it fully qualified and adding no import.

The case numbering must stay aligned with the helper's output. Case 1 is the AppBrain banner adapter, and the class-name cases stay as they are. Whether `NetworkTypes` still has other users needs a look before anyone removes it. A test should feed each known network type through the loader and check that the expected adapter class is picked. It should also check that an unknown type still ends in ADAPTER_NOT_FOUND.